The view binding for the Income_Adapter list holder looks up its four views through a helper called b_2 in a package named butterknife.a. These names are unclear and are probably not part of the Butter Knife library the project builds against. The binding should use Butter Knife's own helper names so it builds and stays readable.

Today the constructor of Income_Adapter$Income_AdapterHolder_ViewBinding fills dszTv, time_tv, priceTv and online_image by calling b_2.b(source, id, description, Class). That call takes a root view, an id, a description like "field 'dszTv'" and a target type. This matches Butter Knife's Utils.findRequiredViewAsType, which finds a required view and casts it, so I switch the import to butterknife.internal.Utils and call that method. The ids, descriptions and types stay exactly as they are. I could keep a local b_2 shim that forwards to Utils, but that only keeps the unclear name alive. I leave the unbind part of this class alone.

The sibling binding classes need the same treatment so the mapping stays consistent. Some of them are simple holders like this one. Others use b_2.a in two forms: the three-argument form becomes findRequiredView, and the four-argument form becomes castView. Where they use a_2 with a() for click handling, that becomes DebouncingOnClickListener with doClick. One binding also needs RecyclerView moved to the androidx package. A test should bind a holder to its inflated layout and check that all four fields are non-null and have the right types. It should also check that a missing id fails with a message that names the field.